The schedule screen has two problems. First, the "jump to now" navigation crashes when the session list has no day headers, for example while it is empty or still loading. It should just do nothing in that case. Second, a schedule result that arrives after the user switches tabs can land in the wrong list. Each result should go to the tab it was requested for.

In the navigation method, `firstHeader` and `lastHeader` come from `first { it is ScheduleHeaderData }` and `last { ... }`. These throw NoSuchElementException when no element matches, so the `as?` cast and the later `?: true` fallback never run. The comment already says a missing header counts as out of range and the method returns without navigating. Switching to `firstOrNull` and `lastOrNull` makes the code match that intent, and the existing null handling does the rest. A test should give the view model a list with no headers, including an empty list, and check that nothing throws and no scroll or navigation is emitted.

In `getSchedule`, the request is chosen from `currentScheduleTab.value`. The subscriber reads that value again when the result arrives. If the user switches tabs between the request and the result, My Sched data can be pushed into `scheduleListData`, or full schedule data into `updateMySchedList`. I capture the tab once into a local `tab` and use it both to pick the request and to route the result. When no tab is set yet, `tab` is null, which still falls into the non-SCHEDULE branch, so My Sched data still goes to the My Sched list. A test should start a SCHEDULE fetch, switch the tab before the result is emitted, and check that the result still reaches `scheduleListData`.